When the user's detected city doesn't match any known zone, the parts-brand shop list (and the general shop list) fails to load. It crashes or shows nothing. Shops of the brand should still be listed in that case, just without an area filter.

In PartsShopListFragment the load calls getShopsForPartsBrand with city.name. The comment there assumes that customView and the pull handlers always set both loc and city before any load starts. They do assign city, but probably from a lookup like getCity(loc.city), which gives null when no zone carries that name. So city.name throws and the list never fills. The fix is to pass null as the area when city is null, so the request goes out without an area and still returns the brand's shops. I would rather do that than fall back to some default zone, which would quietly narrow the results. I also need to update the comment, since only loc is truly required. It's worth checking that the model and protocol really accept a null area.

ShopListFragment has the same city.name dereference in getShops and getShopPreferentials, so those need the same guard. Its location callback also assumes loc is non-null. A failed fix with no earlier fix should just skip loading rather than crash. A test should set the city to a name no zone uses, start the parts shop list for a brand, and wait until that brand's shop appears in the list.